Several adapters and view classes carry casts that do nothing. Examples are casting a ProductItemView to View, or casting a header wrapper to RecyclerView.ViewHolder when it is already one. The compiler flags these as warnings and they clutter the code. The wanted outcome is the same behaviour with those redundant casts gone, so the code is cleaner and the warnings stop.

In StickyProductAdapter, createItemView returns newItemView(group, i) cast to View. newItemView is declared to return ProductItemView, which is a View subclass, so the cast is pure noise. onCreateHeaderViewHolder casts the result of createHeaderWrapper to RecyclerView.ViewHolder. The compiler probably reports that cast as having no effect, which would mean createHeaderWrapper already returns a ViewHolder type, but I still need to confirm its declared return type. Dropping both casts keeps the same runtime behaviour, because upcasts are implicit in Kotlin.

The same pattern appears elsewhere. ProductAdapter and CostumerAdapter use the identical createItemView cast. In ProductDetailFragment, `orderItem as OrderItem` on a nullable property is really a non-null assertion, and `!!` states that more honestly. In CartItemTouchCallback, the already-bound swipeView should be reused instead of recasting itemView. In ProductTouchListener, the product local should be passed instead of fetching the item again and casting it. No behaviour changes, so a compile without these warnings and the existing UI flows are enough to check.